Several screens that show RewardBrowser content each carry their own copy of the same link-opening code. Examples are the true bonus detail, privilege details, free gift detail, the article dialog and the web view dialog. Each copy fires an ACTION_VIEW intent and ignores ActivityNotFoundException. The copies should share one behaviour, so that tapped links act the same everywhere and any future change happens in one place.

In TrueBonusDetailFragment, onUrlClickListener builds an Intent(Intent.ACTION_VIEW, uri), calls startActivity on it, and swallows ActivityNotFoundException, so a uri with no handler does nothing. PrivilegeDetailFragment, MultiplePrivilegeDetailFragment, FreeGiftDetailFragment, ArticleDialog and TrueYouDialogWebView carry the same block. Only the naming of the intent variable and the comment differ between them. The duplication is the whole problem. There is no bug, just drift waiting to happen.

The utils extension file already holds Fragment extensions like showImageDialog, so I'll add a Fragment.openLink(uri) extension there that keeps the exact try/catch behaviour. Every host here is a Fragment or a DialogFragment, so one receiver type covers them all. I'll move the "not opened" note into its KDoc and swap each call site to openLink(uri). After that, the ActivityNotFoundException and Intent imports go unused in each caller and should be dropped, while Uri stays because the listener signature uses it. A test should pin that ACTION_VIEW is fired with the given uri, and that a missing handler neither crashes nor does anything else.